Saving or exporting through the file controller has three rough edges. Exporting to a non-project format makes that export the current file, so a later plain save targets it. Each file-chooser setup leaves an old preview panel still listening. A failed export of the designer configuration leaves the world detached and the data locked. All three should behave cleanly.

Today the write path sets currentFile to filename whenever export and close succeed, whatever the suffix. Writing a non-project format therefore silently changes what "save" overwrites. I'll only adopt the filename when suffix equals ".proj". Other formats still get written, they just don't become the working file. In the chooser setup, a new ChooserPreview is created, set as the accessory and added as a property change listener every time. The previous one is never removed, so stale panels pile up and keep reacting to chooser events. Before replacing it, I'll check whether the current accessory is a ChooserPreview and unregister it.

In the configuration save, designerData is locked and its world is nulled before config.getBean().export(writer). The restore and unlock run only if export returns normally, so an exception leaves the designer without its world and still locked. Moving the restore and unlock into a finally block fixes that without changing the outer catch for InterruptedException. Tests should check three things: currentFile stays the same after a non-.proj export; only one preview listener is registered after repeated setups; and the world is restored and the lock released when export throws.